The date formatter that stamps analytics durations is moving from the base utils package into a base format package, as a class with a new name. SessionTracker still imports the old location, so it stops compiling. It needs to point at the new one while keeping the same session-count behaviour.

SessionTracker counts a new session when the gap since the last end is more than 30000 ms. It then calls TeachAnalytics.trackDuration with "count001", today's date formatted through DateUtils.dateFormat from com.velrodor.base.utils, and a count of 1, and uploads right away. The formatter is moving to com.velrodor.base.format.DateUtil. TeachAnalytics is switching to that class for its own trackDuration call, so this file has to follow. I only change the import and the one reference. The gap check and the upload stay as they are.

I am assuming DateUtil.dateFormat uses the same pattern as before. If it does not, the date keys on count001 would stop matching past data, so that needs a look. Other users of the old DateUtils probably need the same update. A test should check that a start more than 30 s after the last end records one count under today's date string in the expected format, and that a shorter gap records nothing.